The view state's data holder used after Google sign-up takes a third argument that is always passed as null here. The state type should be simplified to carry only the loading flag and the username, so callers stop passing meaningless placeholders, and the Google sign-up success path should be updated to match.

In AuthObserver, once Google sign-up succeeds for a named user, the code sends user stats, logs the sign-up, forwards the navigator to index 12 and then sets uiState to a ViewState built from ViewState.Payload(false, username, null) with position END. The null third argument carries nothing at this call site, and the data type is being reshaped in the ViewState definition into a two-field holder called ViewStateData. This call site has to follow along, or it will no longer compile.

I am only swapping the constructor here. The loading flag stays false, the username is the same and the END position is unchanged, so this path should behave the same as before. Other places that build Payload probably need the same update, and I still need to check whether any of them passed a non-null third value that now needs a new home. A test should confirm that after this path, uiState holds ViewStateData with loading false, the user's username and position END.